The gift panel's "hide effects" switch cannot change the room's gift effect setting, because that setting can only be read today. The switch needs to turn room gift effects on and off. Separately, the room needs a per-room choice to hide other users' custom emoji, while admins' emoji still show.

RoomEffectSettings exposes isRoomGiftEffectShow, which reads giftEffectShow's preference under properties[0], the gift property. Nothing writes that preference back. The gift panel's hide-effects switch reads this value through GiftEffectSettings.isHidden, and its HideGiftCheckListener needs to store the inverse of the checked state. The simplest fit is a setter that mirrors the getter: setRoomGiftEffectShow(show) calls giftEffectShow.setPreference(show, properties[0]). This keeps the index convention in one place rather than letting callers reach into giftEffectShow. I leave the mount effect alone because no caller needs to write it yet.

I also add a public hideOthersEmoji boolean beside chatApproval. It is a plain field like hasChecked and is not preference-backed. Whatever loads and applies room settings probably has to fill it in and honour it, and that still needs a look. A test should toggle the setter and check that isRoomGiftEffectShow then returns the new value, in both directions.